The per-day price panel in the car type list item, and in the other-store item, is still a GridView fed by an old-style adapter. It should move to a RecyclerView with the newer adapter API. That keeps the price calendar consistent with the list screens being migrated and keeps it working once the old adapter style is dropped.

Right now CarTypeItemView binds a GridView called gridView. When day prices arrive, it sets the grid's LinearLayout height to 140dp in one branch. Then it calls everyDayRentAdapter.replaceAll with model.getEvent().getList(), swaps the icon and shows cal. EveryDayRentAdapter is probably becoming a RecyclerView adapter of the BaseQuickAdapter kind, where the bulk-replace call is setNewData. So the field type and that call both have to change here.

I keep the field name gridView so the generated CarTypeItemView_ binding still resolves R.id.gridView. It only needs its cast updated. OtherStoreItemView and its generated subclass need the same edit. The layout XML must declare a RecyclerView under that id, and something must still give it a grid LayoutManager and attach the adapter. I still need to check where that happens. A test should pin down that loading the prices fills the grid with every day and keeps the 140dp height where it was set.